The personal-info screen has fallen out of step with the shared helpers the other loan-application screens use. It still calls older names on the field-box error marker, the toast utility and the camera permission requester, and it still uses an older generated name for the scroll view, so it no longer builds with the rest of the app. I want this screen to compile against the current helper and layout names and to keep working exactly as it does today. Form validation, error toasts, error highlighting and the camera-permission flow for ID and face photos should be unchanged.

Right now `CashBusPersonalInfoActivity` validates the form in a fixed order. It first checks that one of `idCheckYes` or `idCheckNo` is ticked. If neither is, it shows `tvTip`, scrolls the scroll view to the top and focuses the tip. It then checks first name, last name, date of birth, gender, marital status, child count and education. Next comes the ID card image, which is needed only when `idCheckYes` is checked, and finally the face image. Each failing field box is marked with `showError("", false)`, a toast is shown through `ToastUtils.s(...)`, and the method returns false at the first failure. The camera flow goes through `PermissionRequester` using `isDialogShowing()`, `requestPermission(159, CAMERA)` and `dismissDialog()`.

These are the old names, and the shared pieces have moved on. The other screens now mark field boxes with `setError("", false)`. In the contact screen that replaces `setInputState`, in the bank screen it replaces `showError`, and in the work screen it replaces `markError`. All of them toast through `ToastUtils.showShort`. The bank screen's imports have also moved to `app.net` and `loading.LoadingHelper`. The permission requester follows the same pattern with `isShowing()`, `request(...)` and `dismiss()`, and the contact screen's comment now refers to `onPermissionResult`. The binding field for the scroll view is probably generated from a layout id that is now spelled so that the binding exposes `idScrollview` rather than `idScrollView`. I should confirm that against the layout file before relying on it.

I could add the old names back onto the helpers as aliases and leave this file alone. I'd rather not. The point of the other screens moving to `setError` and `showShort` is to have one name per operation. Aliases would bring the split back and let new code pick either name. Updating the callers in this screen is the narrower change, and it matches what the sibling activities are doing.

The behaviour has to stay identical. The arguments stay the same: the empty message and `false` for the error marker, the same `StringIds` toast strings, and request code 159 for the camera permission. The check order and the early return also stay the same, so only one toast ever appears. The ID-card check still applies only when "yes" is ticked, and the face image is still always required. Two things need a look. First, `isShowing()` on the requester must mean the same as the old `isDialogShowing()`, or the guard that stops a second camera request could start double-firing. Second, `dismiss()` must close the same rationale dialog before the liveness or photo-picker prompt appears in the result-1 branch. The permission callback in this activity probably also has to use the renamed `onPermissionResult` signature, like the contact screen, so I'll check the override. I also need to check whether this file imports anything from the old `network` or `view` packages.

Beyond this file, the remaining screens that still use the old helper names need the same treatment, or the build will keep failing. I'll search for the remaining uses of `ToastUtils.s(`, `showError(`, `markError(`, `setInputState(`, `isDialogShowing` and `requestPermission(` to find them.

A test should pin down three things. For each empty required field, validation returns false, marks that field's box and toasts the matching string, and earlier failures win over later ones. When neither ID radio is checked, the tip is shown and the view scrolls to the top. When the permission is granted with result 1, the requester dialog is dismissed and the liveness prompt appears in liveness mode. A second call while the dialog is already showing must not request the permission again.